When the property signs a finished maintenance or repair task, the sign-off record is posted right away, while the signature image is still uploading. The record can be saved pointing at an image that never reached storage, and a failed upload goes unnoticed. The record should be saved only after the signature is stored, and a failed save or upload should be reported as an error.

In PropertySignActivity, packParams calls uploadSignature. That sets signatureImgKey and starts the asynchronous signView.save and OSS upload, then returns at once, so HttpHelper.postPropertySignature sends the record while the image is still in flight. The upload's onFailed only logs, and the save's onFailed does nothing. I plan to have uploadSignature take the submitType and the finish callback. It shows the loading frame and posts the record only from the upload's onSuccess. That post goes through getHandler() so packParams and the HTTP call run on the main thread. Both failure paths go to callback.onError. packParams no longer triggers the upload. The key is still generated first, so packParams can read it when the upload succeeds. The id substring(0, 6) constraint stays as it is.

In the test, thePropertySignsAFinishedTaskOnTheSpot should show the ordering. Because the main looper is held, the success post cannot run. After submitting I sleep briefly and assert that maintenance 300004 is still at status 40. Then I wait for 50 and check that the cosObjects store has an entry whose key equals propertySignatureImgPath.